The live screen fragment, and at least the plan list screen, still put explicit casts on the results of findViewById when assigning to LinearLayout or FrameLayout, or when passing them to the ad loaders. The IDE marks these as redundant. That adds noise around the ad and bottom-sheet setup and hides real warnings. The wanted outcome is the same views obtained the same way, with the unnecessary casts gone. Behaviour stays identical: the same containers hold the banner and native ads, and the bottom sheet still expands.

Right now LiveFragment casts view.findViewById(R.id.linear_add) to LinearLayout when it builds the Facebook banner container. It casts the same lookup again inside the AdListener's onError, before handing it to EarnCode.loadGoogleBannerNativeAdsBYSDKX or EarnCodeMAX.loadMAXBannerADS depending on Constant.IsADSOPEN. It also casts R.id.native_ad_layout for EarnCodeMAX.loadMAXNATIVEADS, and casts the BottomSheetDialog's design_bottom_sheet lookup to FrameLayout. findViewById is generic in the compile SDK this project probably targets, so the element type is inferred from the assignment target or the parameter type, and the casts add nothing.

I'll simply drop the casts. I won't switch to view binding or cache the container in a field, even though the anonymous AdListener's onError repeats the lookup. That would widen the scope beyond warning cleanup. For the method-argument cases, inference depends on the parameter types. I probably need to confirm that loadGoogleBannerNativeAdsBYSDKX, loadMAXBannerADS and loadMAXNATIVEADS take a LinearLayout, or a supertype, and are not overloaded in a way that makes the call ambiguous. The compiler will catch it if they are. Dialog.findViewById on BottomSheetDialog is generic too, so the FrameLayout assignment infers cleanly. The same banner-container cleanup applies in PlanListActivity.

Runtime behaviour doesn't change. The cast still happens implicitly at the assignment or call, so a wrong layout type would fail just as before. A test only needs to check that the fragment inflates, the banner attaches to linear_add, and the bottom sheet expands. A successful compile is the main check.